When an installed add-on has a newer version, the browser sends a message-bar broadcast carrying the download URL, but nothing appears over the page. Server notifications are likewise sent and never shown. The user should see the message over the page. For an add-on update, the bar's button should download the new version.

Today the add-on test only checks that a "com.mx.garralia.MX_MESSAGE_BAR" intent goes out with the APK url. Nothing in the browser activity listens for it, and nothing listens for the server-notification action either. The user never sees the offer and cannot act on it. I'll register one receiver on the activity's BroadcastManager for both actions. It shows a SimpleMessageBox in the main content frame with the message text, or the "notification" extra when that is present. The button sends a new intent built from "pending_action", carrying all the original extras. The receiver skips the box when the activity is finishing. BroadcastManager holds receivers weakly, so the activity keeps the receiver in a field, as the other receivers are kept.

For the update bar, the pending action is probably "com.mx.garralia.DOWNLOAD". DownloadReceiver needs a branch that starts the download from the "url" and "filename" extras. I'd rather route the button through a broadcast than have the bar call download code itself. The test should pin down three things: the bar text starts with "Example 4.0", clicking the action button adds a row whose uri is the APK URL to DownloadStatus, and a server notification's text is shown.